In the orders list, the level tag on an order row sometimes shows the main-color tint even when the product has no level or an unrecognized one. This happens because rows are recycled from earlier items. Rows whose level is not beginner, intermediate or advanced should show the tag's normal default tint from the layout.

In `OrdersViewHolder.initialize`, I read `item.product?.classified_product?.level?.value`. When it is "intermediate", "beginner" or "advanced", I set `tvType`'s background tint to a `ColorStateList` built from mainColor. Any other value, null included, falls through without touching the tint. The view is recycled, so a row that once showed a recognized level keeps the mainColor tint when it is rebound to an item without one. That is the stale tint users see.

The fix is to capture the layout's original `backgroundTintList` once, when the holder is created, before anything tints it. In the else branch I restore that value. This is better than hardcoding a color or setting null, because the layout's tint stays the single source of truth. The stored value may itself be null, and setting null back is fine. A test should bind a known level and then null or an unknown value to the same holder, and check that the tint returns to the original.